When a user tries to log in and the network drops during the request, the login screen's progress spinner never closes. The screen stays stuck behind it, and the user cannot retry or fix their details without leaving the app. A failed login request should close the spinner like any other outcome, so the screen is usable again. The same should hold for other screens whose spinners wait on a request that fails. There should be a test that shows a network failure during login leaves no spinner on screen.

On the login screen, tapping save shows a progress dialog and then starts the login request. The success path and the refusal path probably dismiss that dialog. When the request fails at the network level, the failure callback probably returns without dismissing it, so the dialog stays up for good. The fix belongs in that failure path: it should close the spinner just as the other outcomes do. The profile nick and "show as" actions probably have the same gap and need the same treatment.

To test this, I need a network that fails reliably. Pointing the app at an unreachable host would be slow and would depend on timeouts. It is cleaner to replace the shared client that MyOkhttpClient keeps in its static client field with an OkHttpClient whose interceptor throws an IOException on every call. That fails immediately and the same way each time, and it goes through the app's real request code. Putting the client back means setting the field to null. That relies on MyOkhttpClient building a fresh client when the field is empty, which I still need to confirm. I am making offline a static helper on AccountsTest because other screen tests, such as the profile spinner test, want to reuse the same switch.

The switch affects the whole process. So each test turns it on only around the action under test and turns it off in a finally block. That way a failing assertion cannot leave later tests running without a network. I type the username and password before going offline, so only the login request itself sees the failure.

The test starts LoginActivity and fills in "nobody" and "secret1". It cuts the network, clicks save, and picks up the spinner with ShadowDialog.getLatestDialog right after the click. It then waits until that dialog is no longer showing. If a code path forgets to dismiss the spinner, the wait times out and the test fails.